The shelf options popup in the bookshelf fragment looks up its views through an unusual resource id class, `R.id_2`, instead of the standard `R.id` used elsewhere. Other dialog, guide and web views in the project have the same problem with `R.IdRes2` or ids from foreign packages. These references should resolve against the app's own standard id class. That way the views are found reliably and the code builds against the normal generated resources.

In the popup-setup code of `AbsBookShelfFragment`, after `dialogHelper` shows `pop_shelf_dialog_list`, I fetch several views from the root view: the local-book row, the cloud-sync row, the one-book layer and its `SwitchView`, the percentage layer and its switch, and the divider line. All of them go through `R.id_2`. It is unclear what that class is. The layout's ids should live in the regular `R.id`, so every lookup here should point there. The later logic that reads `shouldShowOneBook` and hides `oneBookLayer` stays as it is. Only the id source moves.

The same rename runs across the project. Other helpers move from `R.IdRes2` to `R.id`. `ChapterListView` drops `com.apm.applog.R` and `com.huawei.updatesdk.R` in favour of `com.vellelor.iReaderFree.R`. I could try to keep an alias class alive, but referencing the generated `R.id` directly is simpler and matches the rest of the code. The one edge case is an id that doesn't exist in `R.id` under the same name. The compiler will catch that, so each name needs to match the layout. A test should open the shelf popup and check that every looked-up view is non-null, and that the one-book layer is hidden when `shouldShowOneBook` is true.